The `onTick` parameter of `IntervalTimerHelper.TickListener` has a different name in nearly every implementation: `currentTimeInMillis`, `millisUntilFinished`, `l`, `num`. In the registration screen, `currentTimeInMillis` is actively misleading. The countdown code treats the value as a count of elapsed seconds (below 60 shows the remaining seconds, 60 or more restores the button), but the name says milliseconds, and it needs a comment to explain it. I want one honest name for this parameter in every listener so the countdown code reads correctly without that explanation. Behaviour must not change.

In `startMobileCountdown` and `startEmailCountdown`, `countdownTimer` and `emailCountdownTimer` call `startInterval(1000, ...)`. The `onTick` override receives a Long named `currentTimeInMillis`. The code compares it with 60 and shows `60 - currentTimeInMillis` as the seconds left in the `chongxinfasong` label. A comment above the mobile branch already admits that the value is used as elapsed seconds: 0 reads "(60s)", 59 reads "(1s)", and from 60 the button is restored. So the name contradicts how the value is used. The other listeners are inconsistent in the same way. BindMobileActivity and UnbindEmailActivity use `l`, MessageFragment uses `num`, and NicknameViewModel uses `millisUntilFinished` inside a `startDelayed` callback, which probably ignores the argument anyway.

I'm renaming the parameter to `tick` everywhere rather than fixing only this file. A single consistent name lets each countdown be read the same way. It also avoids reaching for something like `elapsedSeconds`, which would be wrong for the delayed callbacks, where the value is probably not a second count. In Kotlin, an override's parameter name doesn't have to match the interface's. So this is purely local unless someone calls `onTick` with named arguments; that possibility, and what name the interface itself declares, still need a look.

The rename goes through the condition, the label arithmetic, and the comment, which I reword to say "tick counts elapsed seconds". The thresholds, colours and clickability stay exactly as they are. No runtime behaviour changes. The existing checks still matter: at tick 0 the label shows 60s, at 59 it shows 1s, and at 60 the button is clickable again with `#ff5000`. A test asserting those boundaries for the mobile and email buttons would show that the rename left them intact.